The helper file in the content module that holds the follow, unfollow and story-share helpers no longer compiles against the current code base. It refers to an AppResources class that is gone from the content package. It sets user.isFollowing, which User no longer offers. It calls ApiHelper.getDownloadUrl(), which is no longer there either. The file needs to build again with no change in behaviour: follow state is updated only after the server confirms, and the shared text still carries the download link.

Right now the file imports com.weibo.xvideo.content.AppResources and reads AppResources.string.share_weibo_tip. In followUser and unfollowUser it writes user.isFollowing inside the success callback. In shareStory2 it builds the share content by formatting share_weibo_tip with ApiHelper.getDownloadUrl(). The surrounding code now uses Kotlin property style. HomeFragment, for example, reads LoginManager.uid where it used to call getUid(), and the drawer calls use their real names. The failures here look like the same kind of mismatch.

To keep the diff small I alias the import, R as AppResources, so every AppResources.string reference stays as it is. The other option is to rename every use to R. That is just as correct but touches more lines for no gain. User's flag is probably now a property named following, so I assign user.following = true or false. ApiHelper.downloadUrl probably replaces the getter. I should confirm both names in User and ApiHelper, and check that isFollowing has not been kept as a different member with other meaning.

The ordering stays as it is. The model changes only in the success branch, then onSuccess runs, then AttentionEvent is posted, so a failure still leaves the old follow state. A test should check that following becomes true or false only after a successful response, that it stays unchanged on error, and that the shared content still holds exactly one download URL after the user's text.